When the export-query-result dialog is closed with OK after a delimited-text export, reopening it should bring back the file name and delimiter just used. Today the test does not check this, so the dialog could forget them without anyone noticing. Users expect repeated exports to keep their last settings.

The existing test in ExportQueryResultDialogTest drives a delimited-text export through the dialog and then checks the written file's contents. It reads the file as ISO-8859-1 and expects ";" as the separator, with a field that itself contains a semicolon. It stops there and never checks whether confirming with OK stores the user's choices for the next time the dialog opens. That persistence is what makes repeated exports convenient, and it should be guarded.

I will extend that test rather than write a new one, because the state to check is the state OK leaves behind. After the file assertion I call openDialog() again. I then assert two things: the panel's getFileNameText() still holds file.getPath(), and the active DelimitedTextSubpanel reports ";" from getSelectedDelimiterString(). The cast assumes the delimited-text subpanel is still the active one after reopening, so this also checks that the export type is remembered. If the dialog does not yet persist these values, that needs to be fixed in the dialog code as well.